In BreathView, the breathing effect uses two alpha animations named `anim` and `anim2`. The names say nothing about which one fades the icon in and which one fades it out, so the ping-pong between them is hard to follow and easy to break when editing. I want the two animations named by what they do. The breathing behavior, timing and start/stop logic should stay exactly as they are.

The breathing method returns early if `isBreathing` is already set. Otherwise it sets the green breath drawable and builds two `AlphaAnimation`s, each lasting 500 ms. `anim2` goes from 0.1 to 1.0, so it brightens. `anim` goes from 1.0 to 0.1, so it dims. Each one's `onAnimationEnd` starts the other while `isBreathing` is true, and the cycle begins with `anim2`. A reader has to check the alpha arguments to learn which is which. It is also easy to misread `anim2` as the second step, when it actually runs first.

I'm renaming `anim2` to `fadeIn` and `anim` to `fadeOut`, and updating every reference: the two listeners, the cross-calls in `onAnimationEnd`, and the initial `startAnimation`. Both are locals, so nothing outside this method changes. I'm keeping the two explicit listeners rather than switching to a reversing repeat mode, because that would change behavior and this is meant to be a pure rename. No test needs to change. A manual check should confirm the icon still starts by fading in and keeps alternating until breathing stops.